When the main EGL context is destroyed, the cached shared contexts built on it stay cached. Later shared-context requests then reuse contexts tied to a dead share group. Destroying the main context should clean up its dependents, so new shared contexts share the replacement main context.

Right now destroyContext clears msMainContext when it matches the context being destroyed. It clears msPersistentSharedContext or msThreadSharedContext only when one of those is itself the context passed in. The thread context is created once, when msThreadSharedContext is null, and then reused. So after the main context goes away and a new one replaces it, the old thread and persistent contexts survive. They still belong to the destroyed context's share group, not the new main context's.

My fix is in the main-context branch: destroy any non-null msPersistentSharedContext and msThreadSharedContext through egl.eglDestroyContext and null both slots. The next creation then shares the new main context. I also reword the comment above the cached-thread-context check to say "once per main context". Nulling before the later equality checks keeps them harmless. Other code that holds these contexts probably still needs a look, in case it reuses them after this. A test should destroy the main context, create a new one, and check that the next shared context is freshly made rather than the old cached one.